The article model no longer fits the code that consumes it. The new article text screen, the comments repository and the similar-stories loader all need a stable article id, a web address and a slug, and they need to know which collections an article belongs to. The model cannot supply any of these today. Its page, block, region, header and image lists are untyped. It also still refers to the old social comment class. The model should expose what those callers need and point at the comment model they now share, so that the reading, comments and related-stories features can build against it.

Today the model exposes the article's identity only through getName() and getArticlePath(), and its web location only as the public contentUrl field. Callers have to know which of these means "the id the service uses". The comments repository sends articleId to articlecomments/GetComments, and SimilarStoriesLoader builds articles/%s/similars, so both want one clearly named accessor. I will add getArticleId() that delegates to getName(), plus articleId() as an alias. I will add getWebUrl() returning contentUrl and getSlug() returning getArticlePath(). Delegating keeps one source of truth. Copying the values into new fields would let them drift apart, and the name and path can presumably change after construction. The model also gains fields the new screens read: collections, id, genericName, access, seenIds, selectionState and topImage, which the page sizer fills once and then keeps.

For collections I start with an empty ArrayList, so callers can iterate without a null check. mCollectionNames stays null until names are known, and callers must treat null as "unknown". The collection lists also get type parameters. Some of the chosen element types look unusual: regionList holds ImageInfo, headerList holds Article2 and imageList holds Article. Every place that assigns or casts from these lists needs a look to make sure those types really match what is stored. The constructor still initialises rects with a raw ArrayList. The Comment import moves to app.comments.model.Comment, so every use in this class must fit that type.

A test should show that getArticleId() and articleId() both return getName(). It should show that getWebUrl() returns contentUrl, including null when that field is unset, and that getSlug() matches getArticlePath(). On a fresh Article, collections should be empty but not null, and mCollectionNames should be null.